The room screens (room detail, suggested rooms, send enquiry, room creation) build their dependency graph through a component named `AppComponent2`. That name says nothing about what the component is for, and it is easily confused with the application component. The component should carry a name that says it is the room component, so the DI setup reads clearly.

Right now `RoomDetailActivity` implements `ComponentProvider<RoomComponent>`, but its `provideComponent()` builds the graph with `AppComponent2.builder()`. It chains `applicationComponent(diComponent)`, `activityModule(createDelegate())` and `presenterModule(PresenterModule())`, and `component()` then casts the result to `RoomComponent`. `SuggestedRoomsActivity`, `SendEnquiryActivity` and the Java `RoomCreationActivity` do the same. The generated-looking name hides the fact that this is the concrete room component. I'm giving it a proper home as `RoomComponentImpl` in `com.evdara.di.component`, which makes the pairing with the `RoomComponent` interface obvious.

This is a pure rename. The builder chain and its modules stay the same in each caller, so behaviour should not change. Each activity needs its import and its builder call switched over. Anything else that still refers to `AppComponent2` probably needs a look, along with whether the old class goes away. A sensible check is that each of these activities still builds its component and injects its presenters as before.